The third-party account binding screen no longer builds against the current networking and account layers. Its bind and unbind calls still subscribe with the old Rx callback types and expect the old error-style response class, while the account service can now hand back no user at all, which this screen does not handle. The screen should compile again, keep the same bind/unbind flow and toasts, and behave sensibly when no user is logged in: show every account as unbound and leave local state untouched instead of crashing.

This activity lets the user link or unlink weibo, wechat and qq. When the server accepts a bind or unbind call, it shows a toast, updates the stored user's nickname and bind bits, and flips the matching button. When the call fails, it shows the throwable's message. Several helpers read the user straight from accountService().user() and use its fields: getBindStatus reads bindStatus to test one bit per network, updateNicknameStatusForUser writes a nickname by source, updateNameTexviews fills the three nickname TextViews, and the companion's updateBindStatusForUser changes the bit mask.

Two things break this now. First, the subscriptions pass rx.functions.Action1<BaseError> and rx.functions.Action1<Throwable>. Those are RxJava 1 types. The bindAccount and unBindAccount streams from ApiFactory probably now come from RxJava 2 and emit BaseData, so subscribe wants io.reactivex.functions.Consumer. Second, user() is now nullable in Kotlin's eyes, so every direct field access on it fails to compile.

For the callbacks, I'll switch both the success and error handlers to Consumer<BaseData> and Consumer<Throwable>, and swap the BaseError import for BaseData. I'm keeping the explicit SAM constructors, not bare lambdas. subscribe has several overloads, and naming the type keeps resolution unambiguous and reads the same as before. The bodies stay the same: dismiss the progress dialog, show the same Chinese toast strings, update nickname then bind status, and flip the button. The success value s is still unused. I should check that addSubscription now accepts the RxJava 2 Disposable that subscribe returns. That lives in the base activity, so it probably moved along with the API layer, but it needs a look.

For the nullable user, I could use !!, but that just turns a compile error into a crash whenever the session is gone. Where the code only reads, a default is better. In getBindStatus, a missing user gives bindStatus 0, so every network reports unbound. That matches the existing comment that null or unknown types count as unbound. Where the code writes or displays, I return early. updateNicknameStatusForUser and the companion updateBindStatusForUser then save nothing, and updateNameTexviews leaves the TextViews holding whatever they had, which is probably their layout defaults. I'm not inventing an empty user object, because saving one could overwrite real account state later.

Edge cases: with a null user, a bind can still succeed on the server while the local bits stay stale. I accept that, since there is no local user to update. A source outside 0, 1, 2 still falls through and saves the user unchanged, as the comment says. Null nicknames still render as empty strings. throwable.message may be null, and toString() on it gives the text "null", which is unchanged behaviour.

Tests should check a few things. getBindStatus returns false for all three types when user() is null. With a user whose bindStatus is 5, weibo and qq come back true and wechat false. The two update helpers and updateNameTexviews return without touching storage or views when there is no user. For the network paths, a successful BaseData emission should dismiss the dialog, show the success toast and mark the right button, and an error should show the throwable's message.